The binding class for the popup_marketing layout is named ProductDetailBinding2. That name says nothing about the layout it binds and is easy to mix up with other product-detail bindings. The class should be named after its layout, and every field that holds it should use the new type.

Today ProfileBinding declares headerInclude as a ProductDetailBinding2 and takes one in its constructor. That class's bind method casts the result of ViewDataBinding.bind with R.layout.popup_marketing, so the type really stands for the popup_marketing include. The "2" suffix and the product-detail name are unclear and mislead. I am renaming the class to PopupMarketingBinding rather than adding a subclass or alias, so that only one type exists for the layout.

In this file I change the headerInclude field type and the matching constructor parameter. The parameter sits between badgeImage and footerInclude, and its position must not move. Callers must change in step. HomeBinding casts bindings[22] to the type, and its comments tie slot 22 to the popup_marketing include. CardBinding has its own field, constructor parameter and bind call. HomeBindingImpl extends the class. Javadoc that still says "product_detail layout" probably needs a look. The main check is that the project compiles. A test should also confirm headerInclude is a PopupMarketingBinding bound to the popup_marketing view.